The nativeFormScreenOpens test only builds NativeFormActivity and checks that it reaches RESUMED. If the activity is missing from the manifest, the test gives no clear sign of it. The test should fail with a plain message when the activity is not declared, so the cause is obvious.

Right now the test calls Robolectric.buildActivity on NativeFormActivity with no intent. It then asserts through ActivityLifecycleMonitorRegistry that the stage is RESUMED. Building the activity this way probably does not check that the activity is declared in the manifest. So an undeclared activity either still passes or fails with a confusing error. Neither tells the reader the screen could not be launched in a real app.

I will get the application from RuntimeEnvironment.getApplication() and build an explicit Intent for NativeFormActivity. I will ask the package manager to resolveActivity it and assertNotNull with the message "not in the manifest". Then I pass that same intent to buildActivity, so the check and the launch use one target. Checking through the package manager is simpler than parsing the manifest myself. This needs a new import for RuntimeEnvironment. Intent and assertNotNull probably need to be imported too if the file lacks them, which I still need to verify. The RESUMED assertion stays as it is.